The global search screen cannot be opened in the app. Our hand-written activity injectors and view-model map cover the other search-part screens: web view, offerings, the attendee search and so on. They have no entry for GlobalSearchActivity, its results view model or its filters view model. Launching global search therefore fails before it can show anything. Please wire the global search screen and its two view models into the search bindings, the way the attendee search already is. It should show stored initial results, live results per context, paging, and session and startup filters.

Today the search bindings register activity and fragment injectors for the search-part screens, among them SearchAttendanceActivity and SearchAttendanceFragment. The view-model map offers WebViewModel, OfferingsViewModel and SearchAttendanceViewModel. Nothing maps GlobalSearchActivity, SearchResultsViewModel or SearchFiltersViewModel. So the injector lookup for the global search activity finds no factory, and the view-model factory cannot build either of its view models. The class comment also lists the screens this file covers, so I will add the global search to it.

The activity needs more than the base injection. Besides injectBaseViewModelActivity, it has fields for dateUtils, a search analytics tracker, a schedule item decorator, a Matomo screen tracker and a dynamic-UI text formatter. Reusing the attendee search's plain method reference won't fill those. I will write a small lambda that calls the base injection first and then assigns each field. I will reuse ScheduleBindings.dateUtils and MapVideoBindings.screenTracker rather than building new copies of that logic.

SearchResultsViewModel has the heavy graph. It loads the stored initial results per context before any query, then searches every context or pages one chosen context, with filters. That means attendance search through AlneRexUseCase, timeslot, partner, startup, exhibitor and company queries against the Algolia client, and the initial-search room store. It also needs the search index sync, the search-config memory checker and cache initializer, and the favourite toggle, chat start and timeslot load use cases. I am building this in one private factory method. I will reuse the helpers other binding classes expose, such as ScheduleBindings for timeslots, attendances, persons, locations and the event loader, OnboardingBindings for reference data and appearances, and ConnectionsBindings for starting a chat. A hand-rolled parallel copy would drift from them. Some of these may not be reachable from this class yet, and the neighbouring binding files are changing alongside, so I still need to check that each helper I call exists with the signature I use. algoliaClient(c) and attendanceRoomDataSource(c, persons) need the same check. One timeslot repository and event loader instance are shared inside the graph. That way the loaders, the by-ids use case and the favourite toggle all see the same data.

The filters need two loaders. The session filter loader covers tracks, dates, topics, locations, venues and formats from the stored schedule. The startup filter loader covers industries, countries and provinces. Both the results and filters view models use the session loader, so I will put it in its own private method rather than inline it twice. Each call builds a fresh graph, which matches how the other bindings here create per-request objects. The industry, country and province item mappers don't line up with StartupFilterLoader's generic parameters. I will pass them as raw EntityMapper and keep the unchecked warning suppressed only on that method, not the class.

One edge worth keeping in mind is that DataModule is instantiated directly to get the user-id preference entry and the appearances-per-page setting. Both must read from the same rxPreferenceDelegate the rest of the app uses, so I will pass it in explicitly. The search-config repository builds its own retrofit and room data sources. That is fine as long as the cache initializer and memory checker receive the same instance, and they do.

A test should confirm three things. The view-model map provides instances of both SearchResultsViewModel and SearchFiltersViewModel without throwing. Injecting a GlobalSearchActivity leaves all five extra fields non-null. The existing attendee-search entries still resolve as before.